Today the only things in the playing field are the ships and what they fire. The bonus kinds (fuel, bullets, shield, points, life, lasers, EMPs, jumps, magnet, bomb) exist as classes, but nothing puts them in the field and a ship flying over one gets nothing. A controller that asks for a ship jump is ignored. There are no black holes or asteroids to avoid. The game needs a field worth playing. It should be seeded with random bonuses and hazards and get new bonuses over time. Each bonus should pay out when taken, the hazards should hurt, and jumps should work.

Right now `Universe` builds a ship at a random place with a random facing and moves everything each tick. It counts down cooldown, stun and shield health for each ship. In `collide` it handles bullets, lasers and ship-on-ship crashes. `act` understands bullets, lasers, EMPs and the shield toggle, and nothing else, so a `ShipJump` falls through untouched. No code creates bonuses, black holes or asteroids. The magnet countdown on a ship is never decremented. A bonus touching a ship is simply ignored.

What each bonus grants should sit with the bonus, not in `Universe`. I'll give `Bonus` an abstract `takenBy(Ship, Universe)`, and each kind adds to its own store. `BulletBonus` also raises the weapon level, capped at 5. Passing the universe lets the bomb reuse the shield-or-life rule. So `hurt` has to become package-visible. The alternative the code invites, a long instanceof chain in `collide`, would grow with every new kind. In `Universe` a ship then just removes any bonus it touches, or any within `MAGNET_REACH` (150) while `magnetCountdown` is above zero. The countdown drops by one each tick next to cooldown and stun.

Seeding goes in a separate `populate()` rather than the constructor. The test fixture builds a bare `Universe` and places things by hand, so it has to stay empty. `Game.main` will call `populate()` before adding ships. It places 10 bonuses, 2 black holes and 5 asteroids, then turns on a flag. While the flag is on, every `BONUS_TICKS` (100) ticks one more bonus appears, unless `MOST_BONUSES` (30) or more are already in the field. The kind is picked from ten with equal odds. Each kind's amount is uniform in its own inclusive range, and the life bonus always gives 1. The repeated "random x, random y, random angle" code gets small helpers, and `distance(a, b)` gets a helper too, because it is now used in many places.

For the hazards, each tick the nearest black hole within `PULL_REACH` pulls the ship toward it by `PULL`. The pull is skipped at zero distance so I never divide by zero. A ship that touches a black hole loses a life outright. Any other object that touches one is removed, except another black hole. An asteroid hurts a ship it touches by 200, which a shield can absorb, and it swallows bullets and lasers.

Since bonuses, swallowed objects and dead ships now leave `objects` in the middle of `collide`, the loop works over a snapshot. That means an object removed earlier in the same pass could still act. I'll skip any snapshot entry that `objects` no longer contains. For a jump, `act` spends one of `ship.jumps` and places the ship at the target when `canTeleport()` allows it. I expect `place` to handle wrapping targets outside the field, which the test should confirm. `Game` also needs to draw the new objects: bonuses as labelled circles with the bomb in red, black holes in magenta, asteroids in grey, and lasers as a short line.

Tests should cover these points. A ship on top of one bonus of each kind but the bomb gets every store at once, and the weapon level stops at 5. The magnet takes a bonus 140 away but not one 160 away, and it stops reaching once the countdown hits zero. A jump to (2500, -100) ends up wrapped, and a second jump with none left is refused. A bomb drains a raised shield but takes a life from a bare ship. There should also be checks that a real controller flies or jumps onto fuel.